The image preview dialog refers to its theme and its loading placeholder by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated. The dialog should refer to its style and drawable by name, so the references stay correct and can be traced.

Today setupDialog builds the Dialog from MainActivity.getInstance() with the hard-coded style ID 2131361867. It sets the ScalableImageView placeholder to the hard-coded drawable ID 2130837607. Literal IDs like these are only valid for one particular build of the generated resource table. Adding or renaming any resource can shift them, so the dialog could pick up the wrong theme or image without any compile error. I am switching to the generated R constants, R.style.image_preview_dialog and R.drawable.image_preview_loading, and importing com.taobao.apad.R. Writing the numbers as named constants in this class would leave the same fragility.

The named resources have to exist in the project's style and drawable resources. I still need to check that, and to check that they are the entries the old numbers pointed to, so the look does not change. Other dialogs, adapters and animations get the same conversion. A check should confirm the preview still opens with its theme and loading placeholder.